The test code has three separate loops that pump the main looper until background work finishes. GraphTest and the StartApp helper each carry their own copy of the wait for a GraphActivity's render, and AppTestSupport has one for MainActivity. Tests should use one shared wait for both activity types, so the loop and its limits live in one place.

GraphTest has a private settle(GraphActivity) that idles the main looper up to 2000 times, sleeping 5 ms between rounds, until renderTask is null. If it never gets there, it throws "render did not finish". StartApp repeats nearly the same loop inline after building the next activity, but it only falls through and never fails. AppTestSupport.settle(Activity) does the same kind of wait for MainActivity's evalTask and evalTask2, and it returns at once for any other activity. I will extend that shared settle. MainActivity keeps its current condition, GraphActivity waits until renderTask is null, and any other activity still returns right away.

After that I can delete the private copy in GraphTest and import settle from AppTestSupport. In StartApp the inline loop gives way to settle(a), and its Looper import is no longer needed. The timeout message becomes generic because it now covers both activities. One real behaviour change is that StartApp will now throw on a timeout instead of carrying on. The graph tests should still pass, which shows the render wait still works.